The share screens lean on a project-local strings helper. In the share form, the first field's error flag is wrong: it flags text that is present, not text that is blank. The share screens should use the standard Kotlin string functions consistently, and the error flag should match its intent.

Right now `QrCodeShareContent` builds the displayed link by calling `Strings.removePrefix` twice on `this.link`. It strips "https://" first and then "http://". I am switching both calls to `StringsKt.removePrefix` and changing the import from `strings.Strings` to `kotlin.text.StringsKt`. I keep the order and the arguments the same, so the shown text should not change. Only a leading match is removed, and a link with neither scheme passes through unchanged. I switch rather than keep the helper because the same helper sits behind the share screen's error flag.

In `ShareScreenContent` the comment says the first field's error flag means "its current text is blank", but the code passes `Strings.isNotEmpty`. That inverts the flag, so it needs `StringsKt.isBlank` instead. Whitespace-only input now also counts as an error. Other callers of `strings.Strings` still need a look. Tests should check the displayed link for https, http and unprefixed links, and the first field's error flag for empty, whitespace-only and filled text.